This base activity, BaseActivityB, watches network state through a project-local wrapper package: StatsManager for registration, an OptionStyleLoader annotation on the listener, and InjectionTarget for the startup connectivity check. It also takes its activity stack manager from a shared package. Several sibling base activities each point at their own differently named copy of the same pieces, so they drift apart and are hard to maintain. This base activity should use the same network bus library, connectivity check and activity stack manager as the others. Its behaviour must stay the same: go to the error page when the connection is lost, and receive network events only while the activity is visible.

Today setNetListener calls InjectionTarget.isConnected() when the activity is created. If that returns false, it navigates to ErrorTwo through ErrorTwoNavigator and calls ActivityStackManager.finishAll(). onStart registers the activity with StatsManager and onStop unregisters it. brokenNetListener carries @OptionStyleLoader and reacts only when netType.name equals "NONE". The NetType parameter already comes from com.sunchen.netbus.type, so the wrapper sits in front of that library, and the indirection adds nothing.

I plan to change only the imports and the call sites. Registration moves to NetStatusBus.getInstance() with the same register and unregister calls, the annotation becomes @NetSubscribe, and the startup check becomes NetworkUtils.isConnected(). ActivityStackManager comes from app.manager instead. Keeping the onStart/onStop pairing and the method name and signature of brokenNetListener means subclasses that override it keep working. I also have to keep the annotation on this open method, because NetStatusBus dispatches to methods marked with @NetSubscribe. I am not touching the navigator or the "NONE" comparison.

The main risk is the method name on the relocated stack manager. Siblings call finishAllActivity or finishAllActivities on it, while this file calls finishAll(), so I need to check that app.manager.ActivityStackManager actually provides finishAll. NetStatusBus probably needs to be initialised in the Application class, and that still needs checking. A test should confirm that no connection at creation leads to the error page, that a NONE event after onStart triggers the listener, that no event arrives after onStop, and that non-NONE types are ignored.